Each JSON request handler has to handle a failure twice: once for a JSON error body and once for a plain-text, HTML or empty one. Several handlers repeat identical cleanup in both places. Any failure should reach one failure path, so a screen reacts to it in a single spot.

Today PhotoTranslateHandler extends JsonHttpResponseHandler and overrides the string-body onFailure. That override runs DispatchTask with the error message and code 7, then calls scrollToBottom. The other handlers have the same split. Their JSONObject and string overloads both call DialogHolder.dismissCurrent, and FaqLoadHandler and TranslateLoadHandler also repeat their toast and refresh-layout calls. I add a shared app base class whose string overload forwards to the JSONObject overload with a null body. The throwable is still passed along, so error.getMessage() stays available. Every handler then extends this base and drops its string override. I choose this over keeping each pair in sync, because a forgotten overload leaves a dialog open.

For this handler, I still need to check that its JSONObject onFailure runs DispatchTask 7 and scrollToBottom. It must also cope with a null errorResponse. A test should feed a non-JSON failure body and assert that DispatchTask 7 fires exactly once.